In AppContext, the network setup refers to OkGo by its fully qualified name (com.lzy.okgo.OkGo) inline, which is noisy and unlike the rest of the file's style. It should read cleanly through a normal import. Behavior must stay exactly the same.

Right now AppContext builds an OkHttp client with 15-second timeouts, then gets the network manager through com.lzy.okgo.OkGo.getInstance(), spelling out the whole package both in the variable type and in the call. Nothing else in the file is written that way; KeplerApiManager, Hawk and CrashReport all come in through imports. I see no clash with another class named OkGo that would force the long form, so I'll add a plain import and use the short name. Only the spelling changes: the same instance gets setOkHttpClient with the built client and init(this), so runtime behavior is identical.

The upgrade helper has the same habit with DownloadManager and UpdateConfiguration from com.azhon.appupdate, so I'm cleaning that up in the same pass. There's no logic to test. A successful compile is enough, and a quick launch to confirm network requests still work wouldn't hurt.